The car home browser no longer builds against the current result type: the code reads a `result` field from `Outcome2.Success`, but the success payload is exposed as `value`. Also, when the default child id cannot be decoded, the car screen shows the offline error item, which misleads the driver. A decode failure should show a generic error item, and the product and card lists should load as before.

Right now, when loading children for the default id, `CarHomeBrowser` decodes the id through `serializationService.decodeResult`. On `Outcome2.Failure` it returns a single item from `errorMediaItemBuilder.offlineErrorItem(context)`. On `Outcome2.Success` it reads `outcome.result`. The dashboard recommendations path also iterates `outcome.result`. The success type carries its payload as `value`, the same field the new fold helpers read, so both reads have to move to `outcome.value`. That payload is probably not typed at these call sites. So I cast it to `CarProductMediaItemId` before handing it to `productHierarchy.loadMediaItems`, and to `List<Card.FilterableCard>` for the card loop. That needs the `Card` import. I could fold the outcome with the new `foldOut` helper instead, but that alone does not fix the element type, and the early return in the `when` reads more directly.

The failure branch is a decoding problem, not a lack of connectivity. So it should return `MediaErrorItems.defaultErrorItem(context)` rather than the offline item. The index behaviour stays as the comment describes: indices come from the full card list, so a dropped card leaves a gap. A test should check three things. A bad child id yields one item built by `defaultErrorItem`. A valid id reaches `loadMediaItems` with the decoded id. A card list where one card yields null keeps the original indices.